Navigation code decides whether a maneuver gets a voice cue or icon by calling a cryptically named helper in an unrelated androidx package, and it turns action codes into names for error messages the same way. The silent check and code-to-name lookup should live with the navigation action enum, so route skipping, voice cues and the navigation screen read clearly and share one definition.

Today `Route`, `VoiceNavigator.onRouteAdvanced` and `NavigationActivity_` all call `d_2.a(actionType)` to skip silent maneuvers. `NavigationActivity_` also calls `d_2.A(actionType)` to build the "Unknown NavigationActionType" message. `RoadStyle` uses `d_2.j` for paints. The name says nothing, and it ties route logic to a class in an unrelated package. I'm adding two static methods to `NavAction`, which already owns the codes. `isSilent` is true for 1, 11, 12, 13, 14, 15 and 26 (silent forward, overpass on/off, bridge, tunnel, ferry, roundabout silent forward). `nameOf` maps code 0 to "null" and otherwise returns the enum constant at index `code - 1`. It takes int codes, not the enum, because segments store `actionType` as an int.

Every `d_2` call site switches over. The paint helper probably moves into `RoadStyle` as `putColoured`. A code above the enum's range makes `nameOf` throw an index error, and a negative code would too; I accept that because its only caller already throws. Tests should pin down exactly those seven silent codes, check that nearby codes such as 2, 10, 16 and 25 are not silent, and check that `nameOf(0)` returns "null" and `nameOf(1)` returns the first constant's name.